Many test classes repeat the same stub-server teardown by hand: clear the server URL system property, then stop the server. Several also copy the same setup steps. The teardown should live in one shared place, so tests reset the environment the same way and cannot drift apart.

In PrayerNotificationsVCTest the @After method resets the Mpay JWT and the session user type. It then calls System.clearProperty(EnvironmentMapper.SERVER_URL_PROPERTY) and server.stop(). The same two teardown lines also appear in UserDataBusiness2Test, RegistrationServiceClientTest, MyIdQRVCTest, ThemeManagerVCTest, WatsonChatVCTest, HappinessMeterViewTest and RegisterAccountActivityTest. Some of those also repeat the startup sequence, which is StubServer.start(0), setting the property, then MDubaiUrls.setEnvironment(PROD). RegisterAccountActivityTest also calls ServiceClientFactory.clear(). I'm putting this in a shared helper in appbase, MainScreenService, with serve() and stop(server). Every test then goes through one path.

For this file only the teardown changes. The session and JWT resets stay local because they are not part of the stub-server teardown. The helper's stop must still clear the property and stop the server. Whether it does more, for example clearing ServiceClientFactory, still needs a look. The existing tests passing with the helper will show that the behavior is unchanged.